In MainHomeViewModel's PWA stop path, the permission-check lambda uses opaque parameter names (i, z, strArr), and the measure callback reuses z for a different meaning. This makes the send-to-watch logic hard to read. Give the parameters meaningful names without changing behavior.

When PWA is supported, the code stops the measurement and checks the P2P device-info permission. The checkPermissions callback receives three values: a result code compared with 0, a boolean, and an array. Inside, the setMeasureCallback lambda takes a Status and a boolean also called z, which shadows the outer z. That boolean feeds the log builder and gates setPwaSwitchStatus(false). Because of the shadowing and the single-letter names, a reader cannot tell which flag controls turning off the PWA switch.

I'll rename the outer parameters to resultCode, isAllGranted and permissions, and the inner boolean to isSent, then update the references. Choosing a distinct inner name also removes the shadowing. Behavior must stay the same. The callback is still registered only when resultCode == 0, the switch is still turned off only when isSent is true, and nothing else moves. Other files get the same kind of renaming, so this is a pure readability pass. Existing tests, if any, should pass without change.